The attribute-reading code in CreditScoresShareView keeps two parallel copies of its default colours. One copy is used when the view is inflated from XML and the other when it is built in code with no attributes. Each of the four colours (outer arc, inner arc, graduation main, graduation sub) is therefore named twice, and the two copies can drift apart when someone edits only one of them. I want one place that decides these colours, with the same result for both ways of constructing the view, so future tweaks cannot diverge.

Right now readAttributes branches on whether attrs is null. When it isn't null, it obtains a TypedArray for the CreditScoresShareView styleable, reads indices 0 to 3 with the colour resources as fallbacks, and recycles the array. When it is null, it assigns the same four colour resources directly. The two branches agree today, but each default is written twice, which is the kind of duplication that goes stale.

The null branch isn't needed. obtainStyledAttributes accepts a null AttributeSet. In that case the returned array probably holds no values for these indices, except whatever a theme might supply, which still needs a look. So getColor falls through to the given default, and the null case needs no special handling. I'll drop the branch and always go through the TypedArray, recycling it as before. The alternative would be to pull the defaults into constants shared by both branches. That keeps a second path that adds nothing, so I prefer the single path. The background bitmap setup after this block stays untouched.

The same pattern sits in CreditScoresDashboard and LimitCreditScoresView. Those also carry integer angles and dimension sizes, and their comments currently say the null case applies defaults "directly". I'll collapse them the same way and reword those comments to say the empty array lets every default apply. For a test, I'd construct the view in code with null attrs and from XML without any colour attributes, then check that both report identical colours matching the resource defaults. XML-supplied colours should still win.